The "leave the window" confirmation in this window, raised both on Close and on the Escape key, passes a bare numeric message type of 0 to VBIWindowMessage.Show. The same literal magic numbers (0, 1, 3) appear across the client wherever operator dialogs are built. A reader cannot tell which icon or kind of message a call produces, and a typo goes unnoticed. Every such call should state its kind by its existing name on VBIWindowMessage, with the dialog looking and behaving exactly as it does now.

In this window the Close override and the VK_ESCAPE branch both ask the operator whether to leave, using RedeMensagemEspecificaGet(DalbeTorMessageOld.MessageGet(14), false) with YES_NO_OPTIONS and NO_OPTION as the default. The third argument is a plain 0. From how 0 is paired with yes/no prompts across the client, 0 is probably the question type. In the other call sites, 1 probably means information and 3 error. The cause is only readability: the type constants already exist on VBIWindowMessage, but callers pass literals.

I will use VBIWindowMessage.QUESTION in both calls here. The rest of the logic stays the same. Close still switches to DO_NOTHING_ON_CLOSE on a NO answer before super.Close(), and Escape still disposes through the overridden path only on YES. I will not add a wrapper or enum, because the named constants already exist and the aim is a mechanical rename with no change in behavior. The same treatment goes to the other callers: VBIMensagem constructors, TypeOptionDefaultGet(0), and the error dialog that passes 3. Before relying on this I still need to confirm that QUESTION, INFORMATION and ERROR really hold 0, 1 and 3.

Since behavior must be identical, a test should show that each constant has its old value. It should also check that Close with a NO answer keeps the window open, and that Escape with YES still leaves WasConfirmed() false.